The results-screen test driver gives wrong answers in two places. When a test asks which dialog the results screen is showing, it gets the consent layer from the app's first start. That layer stays open in the background, so a test can pass or fail because of a dialog that has nothing to do with the results. Separately, the helper that puts the app into a logged-in state builds a fake access token that the app apparently cannot turn into user info, so the tests never see a signed-in user. Both need fixing so the results-screen tests check what they mean to check.

Right now `shownDialog()` returns `ShadowDialog.getLatestDialog()` whenever that dialog is still showing. On a first start the consent layer opens and stays open behind everything else. If the results screen shows no dialog of its own, the latest dialog is still the consent layer and it still counts as showing. A test that expects no dialog then fails, and a test that expects one can pass for the wrong reason.

The fix is to record the dialogs already open when the driver is created and skip them later. In `init`, after `idle()`, I store `ShadowDialog.getShownDialogs()` as a copied list in a private `startDialogs`. `shownDialog()` then returns the latest dialog only if it is showing and not in that list. I prefer this to matching on the consent dialog's type or content, because it makes no assumptions about what the consent layer looks like. It also covers any other dialog that happens to be open at start. Calling `idle()` first matters: the consent layer has to be shown already when the snapshot is taken. One edge case: if the results screen shows a dialog and the latest one is a start dialog again, the result is null. That is acceptable, since the latest dialog is what the tests look at. `startDialogs` sits beside `shownDialog()` and is overwritten each time a driver is created, so every test gets its own baseline.

The login helper writes an access token with the header `{"alg":"none"}`, a payload holding `sub` and `email`, and a placeholder signature. It then calls `UserInfoRepository(...).setUpUserInfo(authState)`. My guess is that the token parsing underneath, probably the appstractive JWT library, will not take a header like that, so no user info gets set up. I am changing the header to `{"alg":"RS256","typ":"JWT"}`, which is shaped like a real token. The signature stays a placeholder. I am not sure that is the whole cause, so I am temporarily printing the token, the claims that `JWT.from` reads from it (catching and printing any error), and the return value of `setUpUserInfo`. That needs an import of `com.appstractive.jwt.from`. These prints are for diagnosis and should be removed once the cause is confirmed.

A test should pin down that `shownDialog()` is null on a fresh results screen while the consent layer is open, and non-null once the results screen opens its own dialog. A second test should check that after the login helper runs, the user manager reports the given `sub` and `email`.